The sign-up screen's button-enabling logic for the sign-up and verify buttons refers to the Android API level as a bare number, 16, both in its target-API annotations and in the runtime version checks that pick between the two background setters. A reader has to know that 16 is Jelly Bean. I want these references to use the platform's named version constant so the intent is obvious and consistent with Android conventions. The behaviour of both buttons should not change.

Right now checkToEnableSignup and checkToEnableVerify are each annotated with @TargetApi(16). When the inputs are valid, each enables its button, sets the white text colour, and then compares DeviceUtils.getAPILevel() against 16. Above that it calls setBackground with the drawable from getButtonDrawableId(). Otherwise it falls back to setBackgroundDrawable. The literal 16 appears four times and means "Jelly Bean", but nothing in the code says so.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. That keeps the annotation and the runtime check tied to the same named constant. I could instead add a local constant in the class, but the SDK already provides the canonical name, and lint and readers recognise it. I'm leaving the DeviceUtils.getAPILevel() helper as it is rather than switching to Build.VERSION.SDK_INT. That helper probably returns the same value, but changing the source of the version would widen a change that is meant to be purely cosmetic.

The comparison stays strictly greater-than, so API 16 devices still take the setBackgroundDrawable branch exactly as before. Whether that boundary is right is a separate question that still needs a look. It shouldn't be folded into a rename. JELLY_BEAN is the compile-time constant 16, so the compiled checks are unchanged. A test needs only to confirm that on devices at and around level 16 each button gets the same background and text colour as before, in both its enabled and disabled states.